Several getters in DeviceInfo store the result of one call in a local variable and then return that variable on the next line. In most of them the variable is named `model` even when it holds an operator name, a network type or an SDK level. This adds noise and makes the methods read as if they do more than pass a value through. The wanted outcome is that each of these getters returns its value directly. Return values, permission checks and null handling must not change, so callers see no difference.

Each getter in DeviceInfo reads one value and returns it: from TelephonyManager, from Build or Build.VERSION, or a literal null. Each does this in two steps, a local such as `imei`, `phonenumber` or, most often, `model`, then a return of that local. Reusing `model` for `getNetworkOperatorName`, `getPhoneType`, `getSdkInt` and the others misleads anyone reading the code, because the value is not a model. The temporaries do nothing. Nothing else touches them between assignment and return.

My plan is to inline each one so the method returns the expression itself. I could instead rename the locals to fit their contents, but that keeps the extra lines and only fixes the naming. Returning directly removes the misnaming and the clutter at once. I'm keeping everything else as it is. In `getImei`-style and phone-number methods, the READ_PHONE_STATE permission check and the `else` branch that returns null stay as they are. The TelephonyManager lookup through `getSystemService` also stays. `getNullString` still returns null, just without the pointless typed local. `getSdkVersion` keeps returning the String field `Build.VERSION.SDK` and `getSdkInt` keeps returning the int `SDK_INT`, so the types don't change. The blank line before the closing brace in `getNetworkType`, `getSdkVersion` and `getModel` is harmless, and I'll leave it alone.

On edge cases, inlining keeps the order of evaluation and the exception behaviour. If `tm` were null, the call would throw at the same point as before. A null returned by `getDeviceId` or `getLine1Number` still passes straight through. No signatures change, so callers elsewhere in the project need no edits. I should still check that no code reads these locals by reflection or debugging hooks, though that is very unlikely. No other files need touching.

This is a pure refactor, so tests should confirm that behaviour is unchanged. The permission-gated getters should return the TelephonyManager value when READ_PHONE_STATE is granted and null when it is not. `getNullString` should return null. `getSdkInt` should equal `Build.VERSION.SDK_INT`, and `getModel` should equal `Build.MODEL`. The operator and network getters should pass through whatever a mocked TelephonyManager returns.